The checkout address factories refer to their types by unclear short names like i.a.a, l_2 and f.a.b, so nobody can tell what ProvidesDataStoreFactory depends on or returns. It is really a provider of LocationApi built from the shared Retrofit instance. These should read as the real types, consistently across the dependency graph, so the wiring can be understood and maintained without guesswork.

Right now ProvidesDataStoreFactory implements i.a.a<LocationApi>, holds an i.a.a<l_2> as its input, and passes the result of provideAddressWebService through f.a.b.c with the "Cannot return null from a non-@Nullable @Provides method" message. The component feeds that same input from appComponent.getRetrofit() and shares it with ProvidesCacheFactory, so l_2 is the Retrofit type. i.a.a is used the way a javax.inject.Provider is used (get() returns the value), and f.a.b.c is the null check from dagger.internal.Preconditions. The javadoc also talks about an "l_2 input," which tells the reader nothing.

I want to rename the types everywhere they appear: the implemented interface, the field, the constructor and create parameters, and the static provideDataStore signature. I also want to fix the comment so it says Retrofit. I can't do this in one factory alone, because the types have to line up across the graph. DaggerCheckoutAddressComponent, ProvidesCacheFactory, ProvidesAddressRepositoryFactory and the bogo module's ProvidesLocalDataSourceFactory all pass these providers around, so they need the same treatment, and other files probably do too. I keep the method name c on Preconditions and the message text as they are, so behaviour stays identical and only the names change. Any test should check that the graph still compiles and that provideDataStore still returns the LocationApi from provideAddressWebService, failing with the same message on null.